The more-places map screen is hard to read and maintain. Its toasts, JSON request body, media type, Rx chain and fragment routing all go through types and methods with short, unclear names such as l_2, h_2, x_2 and e0_2, and calls named .e, .f and .k. Nobody can tell at a glance what the city safety category request does. I want this screen written against the real libraries it uses: OkHttp, Gson, RxJava, ARouter and our toast utility. It should read the same way as the neighbouring city and life screens. Nothing about what the screen does may change.

Right now the activity does several ordinary things through names I can't read. When the map app is missing it calls l_2.a("高德地图未安装"). To fetch the city safety categories it takes the model's parameter map and gets an h_2 back from androidx.appcompat.widget.a_2.e(bodyParams, "cityBasicId", params). It serializes the map with .e, parses a media type with x_2.a_2.b and builds an e0_2 with e0_2.Companion.a. It then chains .e, .e, .f and .k on the service call. The tab fragments are fetched through x.a_2.b().a(path). The permission check builds its exception message through android.support.v4.media.c.a("The ", s, "..."). None of this is wrong, but each of these names hides what it does.

The fix is to swap each one for the API it stands for, using the mappings the sibling classes use. The h_2 instance is a Gson and its .e is toJson. x_2 is okhttp3.MediaType, and the string factory is MediaType.get. e0_2 is RequestBody, and the companion factory is RequestBody.Companion.create(content, mediaType), which takes the content first. In the Rx chain the two .e calls are compose with the exception and scheduler transformers, .f is doFinally, and the two-argument .k is subscribe(onNext, onError). The routing entry point is ARouter.getInstance().build(path), keeping the withString calls and navigation() as they are. The toast becomes the toast utility's show with the same text.

I could inline the helper that puts cityBasicId into the map and returns the serializer: a plain put followed by new Gson(), the way LifeViewModel builds its serializer. I'm not doing that. CityRankActivity keeps a helper call for the same step and points it at androidx.camera.camera2.internal.compat.workaround.c_2.e, so I route this call the same way. That keeps the two city screens alike and avoids quietly changing how the map gets filled. That helper is still unclearly named, and I probably need to look at it to confirm it really does the put and returns a Gson before relying on it.

For the exception, plain concatenation of "The " + s + " is not a dangerous permission or special permission, please do not apply dynamically" produces the same string, so I drop the helper. Edge cases are mostly about keeping meaning. params comes from the routed extra and may be null; it is still sent under cityBasicId, as it is in CityRankActivity. The order of RequestBody.create's arguments must stay content, then media type. In subscribe, LifeItemClickListener must stay the success handler and CityErrorConsumer the error handler. doFinally needs an Action, so I should check that SubscribeConsumer actually fits that role rather than assume it.

The same renaming runs through CityRankActivity, LifeViewModel and NewLifeViewModel, so the imports there move to okhttp3, Gson and, for the click aspect, org.aspectj types. This file needs its imports updated: okhttp3.RequestBody and okhttp3.MediaType, com.google.gson.Gson, and the toast utility in place of b3.l_2. I also have to make sure the project declares the OkHttp and Gson dependencies.

A test should pin down the following. The category request goes out as application/json;charset=utf-8, and its JSON contains cityBasicId equal to the routed params, including the null case. The success and error consumers get the right callbacks, and the finally action runs once. The missing-app path shows the same toast text. An unknown permission throws IllegalArgumentException with exactly the old message. Each tab fragment receives params set to the bean's cityBasicId and citySafeClazzId set to the bean's id.